Switching to a margin-trading (RZRQ) account fails in the non-flag-4 login mode. In that mode the switch flow hands the login step the margin account's session token and secret, not the margin account number and password the user saved. If there is no fresh session, or it is stale, the switch sends the wrong credentials and the user cannot get into the margin account without logging in again by hand. Switching should use the stored margin account number and password, the same way the flag-4 path uses the account's own login and password.

In `SwitchAccountManager` there are four near-identical blocks that build a `token`/`secret` pair before switching. When `TradeStatusUtils.hasFlag4(account.getWeituoYYBInfo().mode)` is false, each block casts to `AccountRZRQStepTwo` and reads `getRzrqAccount().getToken()` and `getSecret()`. Those fields are the session values that `WeituoLoginManager` writes after a login, from `loginInfo.sessionToken` and `sessionSecret`. They are not the margin account's own login credentials. In the flag-4 branch, `account.getAccount()` and `getPWDText()` are used instead, and that branch works because it passes real credentials.

The fix is to read the margin account number and margin password from the object behind `getRzrqAccount()`, through `getRzrqAccount()` and `getRzrqPwd()`, in all four places. I could instead leave these call sites alone and make `getToken` return the account number. But the login manager still stores the session token through `setToken`, so that field has to keep its session meaning. Overloading it would mix two kinds of value in one slot. The object behind `getRzrqAccount()` changes from `SessionInfo` to a margin-specific holder, and its callers move with it. `WeituoLoginManager` constructs the new type and marks a successful margin login on it. `SimpleWeituoLogin` uses it to prefill the account field. `WeituoLoginForAdd` passes the margin account in its second parameter. That last caller branches on `isSimpleMode`, not `hasFlag4`, so it probably needs a separate look to confirm the two conditions agree.

The flag-4 branch and the cast to `AccountRZRQStepTwo` stay as they are. A test should check two things. First, switching a margin account in non-flag-4 mode passes the stored margin account number and password, not the session token and secret. Second, the flag-4 path still passes `getAccount()` and `getPWDText()`. All four switch entry points should be covered, because each one carries its own copy of this logic.